Lowercasing of usernames in ConversationInteractionStore.normalizeUsername goes through CoreUtils.lowercase, but that call needs to route to the shared locale-aware lowercase helper the rest of the codebase uses. Normalized usernames must stay consistent across places that key stored reactions and important flags.

Right now normalizeUsername trims the input with StringExtensions.trim, then lowercases it using Locale.US, passing the locale twice, through CoreUtils.lowercase. It returns the result only if it is not blank and is at most 100 characters long. The need is to point the lowercase step at the helper in zn0, method r, which takes the same three arguments, probably because other files are moving to that helper too. Since the stored keys depend on this exact string, both helpers must give identical output for Locale.US, or older saved reactions and flags would stop matching. The meaning of zn0.r is unclear from its name, so I still need to confirm its behaviour.

I only change the import and the one call. Trimming, the blank check and the length bound stay as they are. I still need to look at whether other callers of CoreUtils.lowercase move as well. A test should pin that mixed-case and padded input normalizes to trimmed lowercase, that blank input is rejected, and that a 100-character name is accepted while a 101-character name is rejected.